In this fragment test, the static import of `Host.settle` sits out of order, after the JUnit imports, instead of with the other `com.cn.telnoza.Host` imports. Regroup it with its siblings so the import block stays sorted and consistent and formatters or linters stop flagging it.

Right now the import block lists the static `com.cn.telnoza.Host` imports alphabetically: rows, serve, show, signIn, text, then waitFor. After that come the `ChildHomeWorkFragmentTest.pulls` import and the JUnit asserts. `settle` comes from the same class, yet it is stuck between `assertNull` and Robolectric's `shadowOf`. It was probably appended by hand when the test first called it. Nothing breaks at compile time, but it hurts readability, and an import-order check or an IDE reformat would likely flag or churn it.

The fix is to move `settle` to its alphabetical slot, between `serve` and `show`. I am not adding or dropping any import, so every symbol still resolves the same way and the test's behaviour does not change. No other file needs touching. No new test is needed: the existing tests compiling and passing unchanged is enough to confirm nothing moved except the order.